The server-mode numbers, preference keys and sample-mode string are written out as bare literals in several places in this helper class and elsewhere. A typo in any copy would quietly break server selection, saved settings or the viewfinder layout. I want each of these values defined once in a shared place and referenced from there. The stored preferences, URLs and viewfinder geometry must stay exactly as they are today. The meaningless local `sss` in both viewfinder routines also needs a descriptive name so the crop offset logic is readable.

Right now the class repeats raw values everywhere. Both viewfinder routines, `setViewFinderAndCameraDimensions` and `getDecodeView`, compare `getSampleMode()` against the literal "taggent_only" to pick a height factor of 92 or 124 per 800. Both `getServerUrl` overloads switch on the bare ints 100, 200 and 300. `getPreference_ServerMode` falls back to 300 when nothing is saved. The preference keys "preference_dev_server_conn_mode" and "preferences_server_timeout_flag" each appear twice: once where the value is written and once where it is read. The only thing tying the copies together is that someone typed the same characters each time, and a mismatch would fail without any error.

My fix is to move these values to named constants next to the code that owns them. The sample mode string goes on `ControlPannel` as `SAMPLE_TAGGENT_ONLY`. The connect modes and preference keys go on `Vars` as `CONNECT_MODE_TEST_PC`, `CONNECT_MODE_DEV_BASE`, `CONNECT_MODE_IDC_BASE`, `PREFERENCE_SERVER_CONN_MODE` and `SERVER_TIMEOUT_FLAG`. Another option would be an enum for the server mode. I'm not doing that, because the mode is stored as an int in SharedPreferences and mirrored into `Vars.DEV_SERVER_MODE`, so an enum would mean conversions at every boundary. Int constants keep the current signatures intact. In a related change, the timeout marker compared in `TestServerThread` moves to `ServiceClient.TIMEOUT_RESPONSE`.

I also want to rename `sss` to `cropShift` in both routines, and update the comment in `getDecodeView` that refers to it. The variable is the height that `CropHeight` trims off, which pushes the rectangle downward. In `getDecodeView` it also carries the extra 30. Only the name changes. The arithmetic and the `Rect` corners stay exactly as they are.

The new constants have to hold the old values exactly, or existing installs break. The preference keys must stay the very same strings, or a saved server mode and timeout flag will be lost after an update. The connect modes must stay 100, 200 and 300. They also have to be compile-time constants, meaning static final ints, because they are used as case labels. `SAMPLE_TAGGENT_ONLY` must equal whatever `getSampleMode()` actually returns for that mode. I'm leaving `case 400` as a literal for now since no name for it is needed here. Mode 400 and unknown modes still return null from the first `getServerUrl`. In the timeout-aware overload, the three named modes still pick the alternate host when `timeout_flag` is set.

Some things outside this class still need a look. Other code probably reads or writes these same preference keys, compares against "taggent_only", or switches on 100/200/300, and those places should switch to the same constants or the duplication just moves elsewhere. If `ControlPannel` sets the sample mode from its own literal, it should use the new constant too. The same goes for wherever `ServiceClient` produces the timeout string.

For tests, I'd pin down a few behaviours. Writing a mode with `setPreference_ServerMode` and reading it back with `getPreference_ServerMode` should return the same value and update `Vars.DEV_SERVER_MODE`. On a fresh preference store the default must still be 300. A value saved under the raw key "preference_dev_server_conn_mode" must still be read back, which proves the key string is unchanged, and the same holds for the timeout flag. `getServerUrl` should give the same result as before for 100, 200, 300, 400 and an unknown mode, with the timeout flag both on and off. `getDecodeView` should return the same `Rect` for a fixed size and `CropHeight` in both sample modes.